The generated view-binding classes and the ButterKnife bindings look up view ids through an unclear `R.ConnectViewIds` class. Everywhere else, Android code refers to view ids as `R.id.<name>`. Because of this mismatch, these bindings do not line up with the standard resource class, and the project may not build or resolve ids correctly. The group-management binding and its sibling bindings should refer to each view by its standard `R.id` name, while keeping every view name, cast and missing-view behaviour exactly as it is.

In the group-manage binding, the `bind` method walks through a `missingId` labeled block. Before each `findViewById`, it assigns the local `id` from `R.ConnectViewIds.<name>`, covering group_manager_invite, group_manager_mode, group_setting_member_num, invite_layout, join_mode_layout, manager_layout, p_session_group_setting_member and transfer_tv. It then casts the result to `AppCompatTextView` or `RelativeLayout` and breaks out on null, so that `id` still names the missing view when the error is raised. The lookup logic itself is fine. The only problem is the class the ids are read from, which does not match the conventional generated `R.id` nested class.

The cleanest fix is to swap each `R.ConnectViewIds.x` for `R.id.x` and leave the field names unchanged. I am not going to introduce an alias or keep a bridging class. That would preserve the odd name and hide the inconsistency instead of removing it. The same swap has to happen across the other bindings that use this pattern, including the ViewBinding classes such as PCardEditHeaderBinding and ViewWifiItemBinding. It also covers the ButterKnife `@BindView` annotations and the `_ViewBinding` classes for OpenTeamWorkActivity and RoamingFileActivity, so that annotation ids and generated lookups stay consistent. Any remaining reference to `ConnectViewIds` in the project still needs a search. A resource name missing from `R.id` would surface as a compile error, which is probably what I want.

The order of lookups, the casts (a wrongly typed view still throws ClassCastException) and the null-break path are not touched. A test should inflate the group-manage layout and check that `bind` succeeds with every field populated. It should also check that a layout missing, say, transfer_tv produces the missing-view error that names that id's resource.